When the palette adjuster picks the nearest palette colour, it treats hue as a straight line, not a circle. Colours close to red on either side of the wrap point (a hue near 0 versus one near 1) come out as far apart, so reds can match the wrong palette entry. Hue distance should wrap around.

In HsbPaletteAdjuster, each palette basis is compared to the input hsb. The distance is a Euclidean-style value in which the hue term is the raw difference basis[0] - hsb[0], and the saturation and brightness differences are halved. The code treats hue as a fraction, so 0 and 1 are the same hue. The raw difference, though, gives nearly 1 for two reds that sit on either side of the wrap. So a red input can be matched to some distant palette colour rather than the red next to it.

The fix is to take the absolute hue difference and use the smaller of it and one minus it. That caps the hue term at 0.5 and keeps the rest of the formula, and the half weighting of the other two channels, as it is. This assumes hues stay in [0,1]. Values outside that range would probably need normalizing, and I should check how hsb is produced. A test should check that a hue near 1 matches a palette entry near 0 rather than a mid-range hue, and that ordinary non-wrapping cases give the same results as before.